When a file transfer fails, the result screen and notification give no reason: the lookup for failure text always returns nothing, and it cannot tell whether we were sending or receiving. Several screens and services also rely on this UI class for shared behaviour it does not yet offer. That includes Back/Menu key handling, placing the empty page, the notification channel, re-posting a result notification that stopForeground removed, removing the send task from recent apps, and turning a shared contact into a vCard file. The user should see the right failure message for each direction, and contact sharing and notifications should work.

Today `getTransferFailedReason(int, Resource)` ignores both arguments and returns null, so any caller that shows a failure reason shows nothing. Its second parameter has an unclear type, `Resource`, and is never used. The messages also differ by side. A cancel, for example, reads as "cancelled" for the side that cancelled and as "sender/receiver cancelled" for the other side. So the lookup needs the transfer direction as well as the reason code. I am changing the signature to take real `Resources` and a direction. Every caller then needs updating to pass its direction, and those call sites still need a look.

The mapping is not symmetric. Reason 2 gives `transfer_failed_receiver_cancelled` when sending and `transfer_failed_cancelled` when receiving. Reason 1 is the reverse, and reason 4 (timeout) has one text for both sides. A two-column table indexed by reason would have to special-case the timeout anyway. I prefer a switch over reasons 0 to 6, with a small helper that picks the send or receive string. Any reason outside 0 to 6, or any direction other than send (1) or receive (2) for a reason other than 4, yields null, so callers must tolerate null as they already do. I need to confirm that `DIRECTION_SEND` and `DIRECTION_RECEIVE` hold 1 and 2 as the doc comment states, and that all the referenced string resources exist.

Other code probably expects helpers on this class that are missing. Key handling should react only to the release of Back or Menu, so a held key does not fire again. The empty page should sit at 30% of the screen height. I will skip it when the activity or view is null, when the height is not positive, or when the params are not margin params. The notification channel gets the app name and default importance, and re-creating it only updates the name. `cancel` and `showNotification` can delegate to the existing cancel and connect-notification code. Restoring the first session's result after stopForeground reuses `displayResultOnlyByNotification2` with `SEND_WAY_NORMAL_SHARE`, and the receive-side variant calls the same path so the behaviour does not drift. Starting the activity that drops the task from recents uses the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`, and I will log any `ActivityNotFoundException`. A few hooks have no further step to take yet, so they only log. `bindSession` logs at detail level, because the check session itself lives elsewhere.

For contact sharing, I copy the content URI's stream into the app's private `android.vcf` in 4096-byte chunks, using try-with-resources for both streams. If the resolver returns no stream, or the copy throws, I log it and still return the path. The caller then works with a possibly empty file rather than a null path. Deleting it on back-out or at the next start is the caller's job.

One more spot: the APK install branch calls `WiFiDirectFtUtils.isFileProviderRequired()`. That check should read as an Android Q-or-later test, `isQOrLater()`, and I need to confirm the utility exposes that name. This file also needs imports for KeyEvent, View and ViewGroup, Activity, the notification classes, Intent, ActivityNotFoundException, ContentResolver, Uri, Resources and the stream and IO exception types. I also have to check that `getScreenHeight` exists here.

Tests should pin down the full reason-by-direction table, including timeout giving the same text both ways and null for reason 7 or direction 0. They should cover key-up being true only for ACTION_UP of Back or Menu. Under Robolectric, copying a vCard from a content URI should produce a file with identical bytes, and a URI with no stream should still return the expected path.